Starting the server fails, or at least goes wrong, now that the web client's page classes under the "obvatia" packages are CDI beans marked with javax.inject.Named. The server's Spring context scans the whole "obvatia" tree and tries to make these page beans its own. The wanted outcome is that the server skips them and leaves them to the web host's CDI container.

Today Main builds an AnnotationConfigApplicationContext, registers its BeanPostProcessor, and calls ctx.scan("obvatia") before refresh. Spring's default scanning treats javax.inject.Named like a component annotation when JSR-330 is on the classpath. So page classes such as the ConversationBean, the view-scoped forms and the converter would become Spring singletons. Those classes rely on @Inject Conversation, ViewScoped, PostConstruct calls to Utils.getProxy(), and similar, none of which the server has. That probably breaks the refresh, and at best it creates beans the server does not need.

I can't just narrow the scanned package, because server and client classes share the "obvatia" root. So I use a ClassPathBeanDefinitionScanner on ctx with an AnnotationTypeFilter(Named.class) as an exclude filter, then scan "obvatia" with it. One edge case still needs a look: any server bean that itself uses @Named would now be dropped silently, so I should check the server code for it. A test should start the context and show that a Named page class has no bean, while the regular server beans are still present.